The upload client's REST layer has several small correctness problems. When a service's config changes, the in-memory cache keeps returning the stale config after the stored copy has been cleared. The chunk-status request sends the file path unencoded, so paths with spaces, ampersands or non-ASCII characters break the query string. If the server returns malformed JSON while a dentry is being parsed, the code goes on with a null object and crashes instead of giving no result. The per-service lock lookup also synchronizes on the whole DAO instance, so it contends with unrelated synchronized work.

`getLockForServiceConfig` is a synchronized instance method. It lazily creates one `ReentrantLock` per service name in `mServiceConfigLocks`, and because it is synchronized it takes the monitor of the whole DAO. I want the lock-map lookup to contend only with itself, so I'll synchronize on `mServiceConfigLocks` and keep the get-or-create logic and the comment unchanged. The only shared state touched there is that map, so locking it is enough. The config-change handler has a related issue. On a global change it calls `preferencesUtil.applyClear()`, and on a per-service change it writes null for the cache key, but `mServiceConfigLruCache` is never touched. `getServiceConfig` probably checks the LRU cache first, so it would keep serving the old config. I'll call `evictAll()` in the global branch and `remove(serviceName)` in the per-service loop, alongside the preference writes.

In the chunk request builder, `filePath` goes into the URL raw. The existing comment even notes that this differs in encoding from `getUploadStatus`. I'll pass it through `Utils.urlEncode` and reword the comment so it only mentions the key difference. I still need to check that the server decodes this parameter and does not expect the raw value. I should also confirm that `Utils.urlEncode` is the same helper `getUploadStatus` uses.

In the two dentry-parsing methods, a `JSONException` is printed and execution falls through to `jo.has("dentry_id")` with `jo` still null, which throws an NPE. Returning null from the catch keeps the "no result" semantics the callers probably already handle. Callers need a quick look to confirm they null-check.

Tests should check four things. After a single-service change, the next lookup of that service goes to the network while other services stay cached. After a global change, everything is refetched. A file path containing `&` and spaces comes out encoded in the request URL. Malformed JSON makes both parsers return null rather than throw.